The gallery screen and the photo preview screen compare against bare numbers wherever they deal with view visibility, key codes, activity results and permission checks: 0, 8, 4, -1. Comments have to explain what each number means, and a wrong digit would read just as plausibly as a right one. I want these places to use the named Android framework values, so the code says what it checks without a comment. Behaviour must not change: the same permission gating, back-key handling, done/preview button animations and result handling as today.

GalleryActivity decides several things by comparing against raw integers. It checks the storage permission with checkSelfPermission(...) == 0, both in setup and again in onRequestPermissionsResult. It shows the album list root with setVisibility(0). In onKeyDown it treats keyCode == 4 as the back key. It accepts a preview result only when resultCode == -1. In the selection callback it toggles the done and preview buttons between visibility 0 and 8, and in the click path it tests 0 == albumItemsRoot.getVisibility(). PreviewClickListener does the same: setResult(-1, intent), and visibility checks against 0 and 8. Each number happens to be correct, but the code only reads correctly because of comments like "0 is PERMISSION_GRANTED" and "8 is GONE".

Every number is a published framework constant. Visibility 0 is View.VISIBLE and 8 is View.GONE. Key code 4 is KeyEvent.KEYCODE_BACK. Result -1 is RESULT_OK, and permission result 0 is PackageManager.PERMISSION_GRANTED. The fix is to put the names in directly. Wrapping them in local constants or helper methods would just add a second layer of naming over values Android already names. Switching the permission re-check in onRequestPermissionsResult to read grantResults would be a behaviour change, and that is outside this task. I keep the re-check as it is, along with its comment saying a denial leaves the grid empty.

Because the constants have exactly the same values, behaviour stays identical. Visibility checks stay ones I can trust: the done-button branches compare against VISIBLE in GalleryActivity and GONE in one branch of PreviewClickListener. Swapping digits for names keeps each comparison's direction, != or ==, unchanged. In PreviewClickListener the "show" branch only animates when the button is exactly GONE. With INVISIBLE it would not animate. That is existing behaviour, and I leave it alone.

For imports, GalleryActivity needs android.content.pm.PackageManager. View and KeyEvent are already imported there. RESULT_OK can be used unqualified because GalleryActivity extends AppCompatActivity, which inherits it from Activity. PreviewClickListener is a listener, not an activity, so it needs an import of android.app.Activity to write Activity.RESULT_OK. The explanatory comments lose their "N is X" prefixes but keep the reasoning about why each check exists.

Some comments describe the visibility state in words ("visible before the fade-in starts", "only while something is selected"). I drop only the numeric glosses from those. The permission string literal "android.permission.WRITE_EXTERNAL_STORAGE" could also become Manifest.permission.WRITE_EXTERNAL_STORAGE, but I leave it as is to keep this change about numeric literals. Other files in the project probably have similar literals and are worth a look later.

A test should pin down the unchanged behaviour. First, the back key closes the album list when it is visible and otherwise falls through to the default handling. Second, a RESULT_OK preview result with a photo is processed, and any other result code leaves the screen open. Third, selecting and deselecting toggles tv_done and tv_preview between VISIBLE and GONE. Fourth, the preview done button returns RESULT_OK with the original photo extra. With permission granted, loadAlbums should run immediately; otherwise a request is made instead.